The background task that resolves the starting point no longer lines up with the order activity. It still uses old names for the start-address field and for the handler of typed addresses. It should use the activity's current names, so the order flow builds and runs again.

Right now `run()` reads the text of `startPointView`. If that text is "我的位置", it reverse-geocodes `mapView.getMapCenter()` through a fresh `MKSearch` with an `AddrSearchListener`. Otherwise it passes the typed text to `geocodeAddress`. The activity now declares the start field as `startAddressView`, so `startPointView` no longer resolves. The typed-address branch probably has to call the activity's `submitOrder` rather than `geocodeAddress`, but I still need to check that `submitOrder` exists and takes a single String. I am only renaming the references. I am not adding alias fields or a wrapper on the activity, because that would leave two names for the same view.

The same renames have to land in `SuggestionItemClickListener`, `StartPointTextWatcher` and `OrderSubmitClickListener`, which also touch the start and end views and the date and time buttons. Behaviour should stay the same: the literal "我的位置" check and the reverse-geocode path do not change. A test should check that "我的位置" starts a reverse geocode of the map center. It should also check that any other text reaches the submit path unchanged. Empty input is rejected earlier, in `OrderSubmitClickListener`.